In the native map flow, the vehicle nickname probably doesn't reach Google Maps. The page sends vehicle status with the nickname under the key "vehiclenickname", but the plugin looks it up as "vehicleNickname". The lookup fails, and the route can come up without the car's name as its label. The plugin should read the nickname the way the page sends it, and the tests should send data in that same shape.

When the native map opens, NativePageHandlerPlugin parses the stored active vehicle JSON and calls getString("vehicleNickname"). It then turns spaces into '+' to build the "q=(My+Car)" part of the maps URL. JSONObject keys are case-sensitive. If the page sends "vehiclenickname", that call throws a JSONException, which is caught and dropped, and nearbyName keeps whatever value it had before. The fix is to read "vehiclenickname" in the plugin. I'm not adding a case-insensitive lookup or a fallback to both spellings. The page sends one spelling, and other keys in the same payload already have mixed casing ("BATTERYDISPLAYTYPE", "stateOfCharge"), so matching each key exactly is the existing convention. Other places that read the nickname from the vehicle status, such as the vehicle locator activity, still need a look to make sure they use the same key.

The test in this file has to send data the way the page really does. Both the vehicle locator setup and nativeMapOpensGoogleMapsWithTheRoute currently send "vehicleNickname", and both change to "vehiclenickname". The Google Maps test already expects "q=(My+Car)" in the intent, so it checks that the nickname is read and that its space is encoded. If the plugin kept the old key while the test used the new one, the expected intent would no longer match.